When several groups of stats events fail to upload at about the same time, each failure overwrites the stored events file, so only the last group's events survive and the rest are lost. Also, when a retry later succeeds, the copy stored by the earlier failure stays on disk, and those events are sent again on a later upload. Every failed event should be kept until it is sent, and anything a retry delivers should leave the store, so events are neither lost nor counted twice.

Right now `onFailure` serializes only this request's `events` and starts a `StorageWriteTask` on "StatsEvents"/"stats" with `false`. Each failing group writes only its own events, so this call probably replaces the file rather than adding to it. `StatsUploadTask` writes the same way. `onSuccess` only clears `context` and never touches the file. An append mode would not fix this cleanly: it probably produces invalid JSON, and it gives no way to take events back out.

I'll add one static read-merge-write helper, locked on `StatsRetryRequest.class`, that all these callers share. With `keep` set, it first removes any copies of the given events and then adds them, so a retry that fails again does not store duplicates. With `keep` unset, it removes them and returns early without writing if nothing matched. An empty result deletes the file. A read that throws or gives null counts as an empty list. The type token `StatsEventListType(null).b` has an unclear name, but it should give the list type. Removal depends on equality, so `StatsEvent` needs value-based `equals`/`hashCode` that include `time`, so that events read back from disk match the ones in memory. `StatsEventManager.loadStoredEvents` also reads and clears the same file outside this lock, and that still needs a look.

A test should make the server return 500 while twenty events go out in two groups. It should check that the first and last events are both stored. It should then return 200, let the retries run, and check that the file is gone.